The search-structure map results header binding still calls the data-binding library through unclear short names (`e_2.d()` and `ViewDataBinding.u`). It should use the library's real public API, the same way the other binding classes are being updated. That keeps it compiling against the library and readable.

In SearchStrutturaMapResultsHeaderBinding, the three-argument `inflate` gets its component from `androidx.databinding.e_2.d()`. The four-argument, deprecated `inflate` passes the layout `R.layout.search_struttura_map_results_header` to `ViewDataBinding.u`. Those names tell a reader nothing. The other bindings, such as PrenotazioniArchiviateBinding, RiepilogoIntestazioneBinding and SottoscrizioneEsitoTitolareBinding, are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. If this file keeps the old names, it probably won't resolve once the short forms go away. So I swap both calls for the named API. The arguments, layout id, cast and method signatures stay as they are.

I could route the call through `DataBindingUtil.inflate`, as the new LoginActivityBinding does. I'd rather match the sibling generated bindings and keep this a pure rename, so that behaviour doesn't shift. The rest of the file, which isn't part of this edit, still needs a check for any leftover short names like `y`, `F` or `B`. A test should inflate the header with a null root and with a real root, and check that it returns a bound instance for the right layout.